When text printed through Printer2Controller does not end in a newline, its last line is dropped. For example, "Total 10" prints nothing, and "a\nb" prints only "a". Every line that holds characters should be printed, without adding extra blank lines. Receipts often end without a trailing newline, so this matters.

Today parseStringWithFormat sets stringConfig.lineCount to the final line index once it has split the text into LineItems. Text ending in a newline leaves that index on an empty line, so the count happens to be right. Text that stops mid-line leaves characters in lines.get(line), and they sit past the count, so that line is never rendered. I could append a synthetic newline before parsing. But that would change the parsing input, and it could interact with style escapes, so I'd rather fix the count itself. If line is within lines.size() and that item's chars are non-empty, lineCount becomes line + 1. Otherwise it stays line. The javadoc needs updating to say lineCount is the number of lines to render.

Edge cases: "a\n" must still give one line, not two. A string holding one character between style escapes, such as "\bB\b", should give one line. Whatever reads lineCount probably already treats it as a count, but that still needs a look. Tests should check the paper length in dot rows: 27 rows for "Total 10", 54 for "a\nb", and 27 for "a\n".